A certified technician's page shows his name and certification (company and title), but there is no way to book him from there. A user who finds a technician in the feed or under an answer has to leave, find his shop, and open booking again. Technicians who work at a partner shop should have a 预约 action on their page. It should open the booking screen with that shop and that technician already chosen, so only the car and time remain to be filled in.

Today CMJishiFragment only fills tvName and tvCert from v2/expert/info and offers nothing to book. Booking starts only from a shop page, through llYuyue. I will show tvBook only when the user JSON has a "partner" object, and leave it hidden otherwise, because a technician with no partner shop has nothing to book. Tapping it builds a BookInfo from the partner's technician_id, title, id and province_name plus the username. It then opens CMBookingFragment through switchContent. This reuses the same bookinfo argument the shop path probably passes, so I don't need a second entry into booking.

For the test, the fixture technician 李师傅 needs a partner shop. His certification company becomes 杭州奥迪西湖4S店, the same as shop 1, and the expected strings in HomeTest, MeTest, QuestionListTest and QuestionDetailTest change to match. In ServiceTest I will split the car-picking half out of booking() into its own method. The new path reaches the booking screen a different way but needs the same wait for the technician and city spinners and the same car pick.

The cancel test should go home feed → avatar on row 1 → tvBook. It should assert that the page is 李师傅's, that tvCompany shows 杭州奥迪西湖4S店, and that spJishi has 李师傅 selected. Those checks prove the prefilled shop and technician actually landed in the spinner, not just the list. The rest of the test, from booking confirmation through to cancelling, stays the same.